The intrinsic measurement delegate and the code around it still refer to the layout machinery by opaque short type names: the coordinator is a cl0, its modifier node an al0, the wrapped coordinator an fz0, and the delegate base and measurable a js0. Anyone reading how intrinsic queries and measurement get routed through the coordinator's node has to guess what each of these is. The wanted outcome is that these types carry descriptive names throughout, so the delegation reads plainly. Behaviour must stay exactly the same.

Today the delegate class extends js0 and keeps a cl0 coordinator. Each of its intrinsic overrides (U, Z, c0 and f) does the same thing. It reads the coordinator's V as the intrinsic node, takes the wrapped coordinator from s, and gets a measurable from s.P0(). It then calls one of O, f, z or l on V, passing itself, the measurable and the size. The measure path calls m0(constraints), builds a throwaway us, asks V.e for a result, and hands that to the static js0.G0 before returning this. None of that logic is wrong. The trouble is that the types say nothing about their role.

From how they are used, the roles are fairly clear. cl0 is a coordinator that wraps a layout modifier node. al0 is that layout modifier node, since SizeNode implements it and overrides O, f, l and z. fz0 is a node coordinator, which also serves as layout coordinates elsewhere. js0 is the lookahead delegate whose P0() the wrapped coordinator returns. I plan to rename them LayoutModifierNodeCoordinator, LayoutModifierNode, NodeCoordinator and LookaheadDelegate. I could instead leave the short names and explain them in comments, but comments drift from the code. Renaming the types themselves fixes every use at once.

The short method names (U, Z, c0, f, O, e, G0, P0, m0) stay as they are for now. Renaming them would touch every override and every call site. Keeping this to type names keeps the change mechanical and easy to review. The static call js0.G0 simply becomes LookaheadDelegate.G0 through the class rename. The parameter type hs0 in SizeNode's intrinsic methods probably names the intrinsic measure scope, so I would rename it to IntrinsicMeasureScope in the same pass. eu0 is left alone, because I am not confident what it is.

The rename has to reach every user. That includes the static lookup that returns coordinators, now typed NodeCoordinator. It includes BringIntoViewResponderNode's measureCachedSize and bringIntoView signatures, and SizeNode's implements clause and method parameters. It also includes whatever else extends or refers to these types, which the compiler will list. One edge case to check is that no existing class already uses one of the new names in this package, since a clash would break the build. Anything that loads these types by name through reflection would also need a look.

No behaviour should change, so the test I rely on is that the project compiles and the existing layout tests pass. A useful check is that an intrinsic query through this delegate still reaches the matching method on the modifier node. For example, a SizeNode with a fixed range should still return its bound from each of the four intrinsic entry points, and measuring should still return the delegate itself.